The share actions build their intents from hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". These should use the framework's named Intent constants instead, so typos cannot slip in and the code is easier to read and search, with no change in behaviour.

In ShareVideoClickListener, when the adapter's strings list is non-empty, the click builds a send intent from the literal "android.intent.action.SEND". It sets the type to video/mp4 and puts a FileProvider URI under the literal "android.intent.extra.STREAM", using the "<package>.provider" authority. It then starts a chooser titled "Share Video!". Those literals have the same values as Intent.ACTION_SEND and Intent.EXTRA_STREAM. Using the constants changes nothing at runtime, but the compiler catches misspellings and the intent is clearer to a reader. I leave the rest as it is: the empty-list guard, the fixed video/mp4 type, the URI construction and the catch block.

The same swap applies to the image share listener, the ShowActivity share, the media view listener (ACTION_VIEW) and the document-tree picker (ACTION_OPEN_DOCUMENT_TREE). Other places that use literal action or extra strings still need a search. A test can check that the chooser's wrapped intent still has action ACTION_SEND, type video/mp4 and an EXTRA_STREAM URI.